Several local variables in DeviceInfo have names that do not match what they hold, which makes the user-agent and install-time code confusing to read and maintain. The screen-size string (width*height*density) is called `mem`. The install timestamp inside `getInstallTime` is called `versionLong`. The APK path there is called `publishTime`, which collides in meaning with the caller's own `publishTime`. The catch parameters are `e2` for no reason. Please rename these so each name says what the value is. The built platform string and the returned time must stay exactly the same. This fits the wider naming cleanup going on across the codebase.

Today the user-agent builder in DeviceInfo puts together `ImageLoader.screenWidth`, `screenHeight` and `screenDensity` with `*` separators and stores the result in a local named `mem`. That string then goes into `platformUrlPart` between the locale and the device ids. Anyone reading it would think it is a memory figure, but it is screen geometry. In `getInstallTime` the value being computed is a timestamp, either the APK file's `lastModified` below API 9 or the reflected `lastUpdateTime` field. It is held in `versionLong`, which suggests a version code. The string holding `publicSourceDir` is called `publishTime` even though it is a file path. The caller also has its own `publishTime` for the actual time, so the same name means two unrelated things.

The fix is purely naming. I'll use `screen` for the geometry string, `installTime` for the returned long and `apkPath` for the source directory. I could have also restructured the string concatenation or collapsed the chain of catch clauses into a multi-catch. That would change structure and possibly the language level, and it isn't what is being asked, so I'll only rename. For the catch blocks I'll switch the parameters from `e2` to `e`. Each catch has its own scope, and the `IOException` clause already uses `e`. That should compile cleanly, though I'll check there's no enclosing `e` in the surrounding try that would shadow it.

Behaviour must not move. The clamp of negative values to 0 stays, and so does the `Build.VERSION.SDK_INT < 9` branch. The format of `platformUrlPart` stays identical, only the variable feeding that slot is renamed. Any use of `mem` elsewhere in the method has to be updated too, so I'll search the whole method for it, not just the concatenation. The other files in this cleanup follow the same pattern, for example `tag` to `icon` in Category and `obj` to `key` and `value` in BitmapLruCache, so these names fit that style.

A test should check that `platformUrlPart` has the same text before and after for fixed inputs, including the `width*height*density` segment. It should also check that `getInstallTime` still returns 0 for negative or unreadable-file cases and the reflected `lastUpdateTime` otherwise.